Every activity casts the result of ViewUtil.findView to the concrete view type, for example (WebView) or (TornerenHeadView). The casts add noise and repeat the field's declared type. Lookups should assign straight to the typed field, as with a generic findView, with behaviour unchanged.

Right now initViews in this web activity looks up webContentLayout, headView, webView and loadingLayout through ViewUtil.findView. Each result is explicitly cast to RelativeLayout, TornerenHeadView, WebView or TornerenLoadingLayout. Those casts only exist because findView is typed to hand back a plain View. Once findView infers its return type from the assignment target, say a generic `<T extends View> T`, the casts are redundant. Removing them here and in the other activities that use the same pattern is a mechanical cleanup. A wrong type still fails at runtime with a ClassCastException at the assignment, as it does today, so behaviour is the same.

I need to confirm that ViewUtil.findView is actually generic before dropping the casts, otherwise nothing compiles. Other callers that assign to a View or chain method calls on the result still need a look, because inference can behave differently there. No new test is really needed. Compiling and checking that the web view still loads and the loading layout still shows is enough.